The car map screen's tests miss several behaviours. Book mode is untested: tapping a store's marker should show its car types, and choosing one should open the car type screen. Nothing checks what happens when the server has no car for the chosen tab: the car markers should go and the server's message should appear. Typed place search is also untested, both when the city is located and when it is not. The existing waits repeat the same boilerplate, and one only checks that some marker exists, which can pass before any car is drawn. Tighten these tests and cover the missing cases.

Every wait in the car map tests is an anonymous Callable handed to Screens.until. Two check that the marker list is non-empty. One checks that the location text equals the station address. Two check a ListView adapter count: more than 3 for districts, more than 0 for places. The wrapping is five or six lines of noise for a one-line condition. It is about to be repeated in new tests, so it is the moment to replace it with small named waits.

The marker wait is the weak one. The noCars case expects exactly one marker left on the map afterwards, which I take to be the my-location marker. So "markers non-empty" can come true before any car has been drawn. I want a wait on a count: Screens.markersShown(baiduMap, 2), meaning at least two markers, which probably means the location plus at least one car. I'll use the same idea for lists with Screens.rowsShown(list, n). The thresholds map straight across: "more than 3" becomes 4 and "more than 0" becomes 1, as long as rowsShown means at least n rows. For the address check I'll build the condition with Screens.textIs(map, id, text) and still pass it to Screens.until. These helpers have to be added to Screens, or I need to check that they already exist there, and their semantics must be "at least". An "exactly" meaning would break the district threshold. Other test classes keep their own Callable waits, and that's fine.

For book mode (J49) I open the map with bookIntent() and tap a marker. The store window's index should read "1/2". Clicking prl_car_info should start ReserveCarDetailActivity with carId "T01" and type "2". The window view needs a layout pass before its text can be read, so I call Screens.layout(map) first. I tap after a brief Screens.later rather than waiting on a marker count. Whether one short pause is enough for the store markers is something to confirm when I run it. If it is flaky I'll switch to a count wait. The test needs an import of ReserveCarDetailActivity.

For no cars, the comment refers to server code ec00043. I let the markers appear, clear the fake backend's cars, and click the second tab (mrl_title2). Then the toast "当前位置附近暂无可租车辆" should show and only one marker should remain. The point is that stale car markers really are removed, not just hidden behind a toast. I wait for the toast by its text because it may arrive asynchronously.

For typed search, setting "王府井" in et_search should search the located city. There should be at least three rows, the first named 王府井. Then I give LocationClient a test location with no city, open a fresh map, and type the same text. The toast should say "当前没有获取到定位,请稍后重新搜索". The null-city location must not leak into other tests. Host.prepare probably resets it, but that still needs a look. LocationClient also has to be imported in this file if it isn't already.

Once the waits are replaced, assertNotNull, Marker and Callable are no longer used in this class, so I drop those imports. The existing assertions are unchanged: the "地图定位中，请稍后..." toast, the station address, zone and distance texts, and the district click. Only the way they wait changes. The new tests should pin the exact intent extras, toast texts, marker count and list contents, so that any drift in those flows shows up.